The marker details module's bindings look up their layouts and view IDs through a class named `ResourceIds` in `com.calrinix.markerdetails`. That is the same simple name as the resource holder used for shared layouts such as `item_email_contact`. In the fragment binding implementation this forces a mix of bare and fully qualified `ResourceIds` references, and it is easy to read or pick the wrong one. The module's resource references should point unambiguously at its own resource class, named `MarkerDetailsResources`, while behaviour stays the same.

Right now the static initializer of `FragmentMarkerDetailsBindingImpl` registers two includes under view 1, `item_email_contact` and `list_marker_details_info`, at binding slots 2 and 3. It also maps five view IDs (`mainContent`, `contact_details_title`, `email_divider`, `contactPhoneNumbers`, `details_title`) to indexes 4 through 8. The email contact layout comes from an unqualified `ResourceIds`. Everything belonging to marker details comes from the fully qualified `com.calrinix.markerdetails.ResourceIds`. Two different classes share one simple name, which is why the qualification is needed at all, and it is the source of the confusion.

I am giving the module's resource class a distinct name, `MarkerDetailsResources`, and pointing every marker details reference at it. That means the list info layout and the five view IDs here. In the abstract `FragmentMarkerDetailsBinding` and `ListMarkerDetailsInfoBinding`, the import changes and so do the `bind` and `inflate` calls that pass the layout IDs. Renaming the shared holder instead would ripple into every module that uses it, so that is the worse option. I keep the fully qualified form in this file for consistency with what is there. The `item_email_contact` reference stays on the shared `ResourceIds`. The slot indexes, the include order and the view-ID indexes must not move, because the constructor reads them back by index. I still need to check whether any remaining file in the module imports the old name.

A test should inflate the fragment binding. It should check that the included contact and info bindings are non-null and that the views mapped at 4 to 8 resolve. It should also check that `ListMarkerDetailsInfoBinding.inflate` still returns the right type.